The downloader's plugin contract is hard to implement correctly. Its callbacks are named as if they were getters or event listeners, but they really build a notification, decide whether the notification stays after the service leaves the foreground, and report whether an event was handled. Disk-space checking also sits behind a separate plugin type. Plugin authors should get one consistent plugin contract whose method names say what each call decides, with the service's behaviour left unchanged.

Today the service uses the plugin through `DownloaderPlugin.service` and, besides `getNotificationId`, calls three methods. `getNotification` supplies the notification both when the service is promoted to the foreground and when an event is handled. `keepNotification` decides the argument to `stopForeground(!keepNotification)`. `onDownloadEvent` returns a boolean that means "handled", inside a try/catch that logs failures and treats them as unhandled. None of these names says that the method returns a decision or builds something. Implementers are likely to read `onDownloadEvent` as a plain listener and ignore the return value. I want to rename the methods to `buildNotification`, `shouldShow` and `shouldHandle` and keep every call site's logic as it is. That means leaving the null checks, the `notificationID > 0` guard, the exception swallowing and the fact that `handled` can be true only when a plugin exists. A wrapper or a deprecated alias would keep the confusing names alive, so I prefer to rename them outright.

The disk-space checker in `DiskSpaceUtil` moves to the same plugin type, so its static field changes from `DiskSpaceChecker` to `DownloaderPlugin`. Wherever that field is assigned, and any existing plugin implementations, probably need updating too, and I still need to check those. Tests should pin down three things. Demotion passes `!shouldShow(...)` to `stopForeground`, and removes the notification when there is no plugin. An exception thrown from `shouldHandle` leaves the event unhandled. A notification is posted only when `shouldHandle` returns true.